Animation state in SlimeA and the other GameBlockT units is tracked with bare integers: 1 is idle, 2 is walk, 4 is attack, and Girl uses 6 for dizzy. Nobody can tell from reading render or onIdle what those numbers mean. The state checks should read by meaning, consistently across every unit.

Right now SlimeA's render starts the looping "smile|walk" clip only when the unit is alive, its angle is within 0 to 120, and status is neither 2 nor 4. It then sets status to 2 so the clip isn't restarted every frame. onIdle sets status to 1 unconditionally. Every sibling unit (Guai1, Guai2, Guaibig, KulouA, Rat, Hook, Soldier, Excava, Girl) repeats the same magic numbers, except that Rat never checks 4, and Girl adds 6 for dizzy. That meaning lives only in comments, which is why the comments keep having to explain "status 2".

I'll refer to the states by name: walk, attack, idle, dizzy. These should be defined once, probably in GameBlockT, so every subclass uses the same values. They must keep the old values 1, 2, 4 and 6, because other code that still needs a look may assign or compare status numerically, for example the attack path. The comments get reworded to the names. Behaviour must not change. A test should confirm that the walk clip starts once, is not restarted while status is walk or attack, and starts again after onIdle.